Recovering from a playback error after an IllegalStateException does more than it needs to. The player is reset and the notification posted before playSong runs, even though playSong probably does both itself. Starting the service also rewires the play button each time. Each step should run only once.

Today onStartCommand calls setListener() whenever the intent and Mp3Player2.btnPlay are non-null, before it reads songIndex and songFile. That happens on every start command, not only the first, so the button listeners are set again on each play request. I want to drop that call, but first I need to check where setListener is otherwise invoked, probably on service creation, so the buttons are not left unwired. In the IllegalStateException branch, the code calls mp.reset() and initNotification(currentSongIndex) and then playSong(currentSongIndex). I expect playSong to reset the player, post the notification and set the data source itself, so the earlier two calls only duplicate that work. Keeping playSong as the single path is cleaner than copying its steps into the catch block. I need to confirm playSong really resets and notifies before relying on it. A test should check that one notification is posted after recovery and that playback resumes.

In Mp3Player2's stop path, both branches call stopService and null out PlayerService.playerService. I am moving those two calls out of the branches, so only the stop-and-release step stays conditional on isPlaying().